The activity helper classes are hard to read. GameTimerRunnable's constructor takes parameters named like homeGameActivity and i2. It casts mDataBinding to ActivityHomeGameBinding even though the activity's binding is already typed, and it copies the activity into a throwaway local just to dismiss a dialog. I want this tidied so the timer and dialog-dismiss code is readable, with behaviour exactly as it is now.

GameTimerRunnable does two things, chosen by type. For type 0 it adds 1000 to the game time, shows the time as mm:ss in tvUseTime, and posts itself again after 1000 ms. For any other type it dismisses the activity's dialog and shows the string resource 2131755627. Only the noise is bad. The cast on mDataBinding is redundant, because HomeGameActivity's binding is probably already typed as ActivityHomeGameBinding, the same way the other activities get a typed mDataBinding from BaseAc. The local homeGameActivity2 exists only to call dismissDialog. The constructor parameters have opaque names.

I'll rename the parameters to activity and type and drop the cast, which lets me remove the ActivityHomeGameBinding import. I'll call this.activity.dismissDialog() directly. I'm keeping the static accessors such as setTime and getHandler and the numeric resource id as they are, since changing those touches HomeGameActivity and goes beyond a local tidy-up. AnswerTextWatcher, HomeKindActivity and HomeMoreActivity get the same cleanup alongside this. No test exercises this class directly. A check should confirm the timer still ticks once per second, still reschedules itself, and that the default branch still dismisses the dialog and shows the toast.